LimitedHeightListView reads its custom maxHeight attribute through an unclearly named Styleable holder instead of the app's generated resource class. It should use the project's own styleable definitions, the same way other custom views such as GaugeView are being moved, so attribute lookups stay consistent and maintainable.

Today the constructor takes the attribute set, calls obtainStyledAttributes with Styleable.LimitedHeightListViewStyleable, and reads the maxHeight dimension by index Styleable.LimitedHeightListViewStyleable_maxHeight. It falls back to Integer.MAX_VALUE, which never passes the size check in onMeasure. Without attrs, maxHeight is zero, which also means no cap. The lookup depends on the unnamed Styleable class, and GaugeView is moving off that class too. The generated R class is the normal source for styleable arrays and indices, so I switch the import to com.bosch.tt.boschcontrols.R and use R.styleable with the same names. The fallback, the recycle call and the no-attrs branch stay exactly as they are.

I still need to check that the declare-styleable for LimitedHeightListViewStyleable, with its maxHeight attribute, exists in the resources of the module that generates that R. Other users of Styleable probably need the same change before that class can go. A test should inflate the view with and without maxHeight and check that the measured height is capped only when the attribute is set.